Every ad-showing screen loads its banner through a helper that is imported from Google's internal ads package under an unclear name. That couples the app to an SDK-internal class that can vanish or change in any Play Services update. The banner loading and the builder for the following interstitial request should go through a helper the project owns, with no change in what the screens do.

In TimeOverActivity's onCreate I wrap a fresh AdRequest.Builder in an AdRequest and hand it with the AdView to jg1.e. That call returns a builder, which I wrap in a second AdRequest and pass to c4.a_2.a for the interstitial. The only thing that ties this file to com.google.android.gms.internal.ads is that import, and the same pattern repeats in WonActivity, WebActivity, TenseActivity, the Game*Over screens and others. So I want one shared helper in a util package, BannerAds.loadThenNewBuilder, whose name says what it does: it loads the banner, then hands back a new builder.

I keep the call shape the same: the same arguments, and the same double wrapping into an AdRequest for the interstitial. Each screen except TenseActivity then only needs its import and call changed. I don't touch c4.a_2.a yet. A test should check that the banner receives the request, and that the returned builder is a fresh one and not null.